The audit service client bean takes its base URL in a parameter named errorCatalogApiBaseUrl, which looks like a leftover from the error catalog client. This misleads anyone reading or maintaining the configuration. The parameter name should say that it holds the audit API base URL.

In ApiClientAutoConfiguration, the auditServiceClient bean method reads application.http-client.genesis.support.audit-v1.base-url, with a default of http://localhost:8080/. It binds that value to a parameter called errorCatalogApiBaseUrl and later passes it to baseUrl on the builder. The behaviour is right, but the name suggests the audit client talks to the error catalog API. That invites confusion, for example when someone edits the two client beans side by side. I rename the parameter to auditApiBaseUrl and update its one use in the builder chain. The property key, the default, the timeouts and the rest of the builder stay as they are. This fits the other naming cleanups going in alongside it, such as defaultEnconding and PROPERTY_COMPONET.

A local parameter name is not part of the bean's contract. Spring resolves this value through @Value, not by parameter name, so wiring should not change. I should still check the rest of the class for other copy-pasted names. No new test is needed beyond confirming the context still starts and the audit client still points at the configured base URL.